Some local variable names in `ViewTreeCollector.getListenerType` are unclear or misleading. `viewInfo` holds the view's `ListenerInfo`, not general view info, and `typePre` is vague. Readers must work out what each holds. Clearer names would make the reflection code easier to follow. Behaviour must not change.

`getListenerType` first asks `getCustomClickType` for a type and returns it if it is non-zero. Otherwise it reflectively calls `View.getListenerInfo` and reads `mOnClickListener` and `mOnLongClickListener` from the result through `getFieldValue`. It returns 1 or 2 as the comment documents. The object from `getListenerInfo` is stored as `viewInfo`, which reads as if it described the view itself. The early-return value is `typePre`, which says nothing useful. I rename them to `listenerInfo` and `customType` so each name matches its source and role. I also update the two `getFieldValue` calls that pass the object.

This is a pure rename of locals, so control flow, return values and the reflection calls stay exactly as they are. The same cleanup fits the odd `interfaceClswantedServiceClass` parameter in `BinderProxyHelper.getSuppressedProxy`, which becomes `interfaceClass`. No new tests are needed. Any existing tests of listener detection should still return 1, 2 or 0 for the same views.